The forgot-password input adapter does not build against the list adapter library it extends: the base class is never imported, and the row-binding method it overrides is not one the base class declares. Phone, email and WhatsApp rows should build and bind normally again.

ForgetPwdInputAdapter extends BaseQuickAdapter<LoginType, …> but has no import for BaseQuickAdapter. Only the BaseViewHolder import from the same library is present. Its binding code sits in a method named bindItemView marked @Override. That name is probably not what BaseQuickAdapter declares; the library's per-item hook is convert(holder, item). So the override annotation fails, and the real abstract method is left unimplemented. I will add the import and rename the method to convert, keeping the body as it is: it looks up tvAreaCode, tvSendEms and viewWhatsApp and configures them per LoginType. I could keep bindItemView and have a convert that calls it, but that only adds indirection.

The Kotlin fragments are also moving to property-style access on the presenter, such as areaCodeData, smsSendType, txId, handleType and isShowEmail. That should be checked against the presenter's declarations. I still need to check any subclass or caller that refers to bindItemView by name. The class stays abstract, so subclasses must still supply its other abstract members. A test should render one row for each LoginType and confirm the right views are bound.